The interstitial ad helper tracks whether an AdMob or Unity interstitial is ready with flags named as if they mean "a load is in progress". They actually mean "an ad has finished loading and can be shown". That misleads anyone reading the show-or-wait logic and invites bugs where someone sets or checks the flag at the wrong moment. The flags should be named for what they mean, consistently across all the ad helpers and views. Ad loading and showing should behave exactly as today.

In InterstitialAUAds, admobIsLoading becomes true only in onAdLoaded and false in onAdFailedToLoad. unityIsLoading becomes true in onUnityAdsAdLoaded and false when the Unity show completes. Both load functions check the flag together with the matching needShow flag to decide whether a cached ad can be shown right away. So the flag means "loaded", and reading admobIsLoading && needShowAdmobAds as "still loading and a show is wanted" is the opposite of what the code does. Nothing is broken at runtime. The problem is the name.

I'm going with a pure rename to admobIsLoaded and unityIsLoaded and not changing any logic. Since the flags are private here, the rename stays inside this object. The same naming pattern appears in InterstitialAds, RewardAds, AdNativeView and AdBannerView, so I'll rename those too to keep the vocabulary the same everywhere. RewardAds is the one to be careful with: its flags are public vars written from AdmobRewardLoadCallback, so that callback has to be updated in the same change or the build breaks. Any other references across the project still need a search.

I'm deliberately not touching the quirk where loadAdmobInterstitial shows a cached ad and then still starts a fresh load. I'm also leaving the Unity fallback on AdMob failure and every place that sets or clears the flags as they are. Mixing behaviour changes into a rename would make this harder to review. A test should pin down that nothing changed. After an AdMob load with a pending show, the ad is shown once and the pending flag clears. An AdMob failure triggers the Unity load. When a Unity ad completes, its flag clears and a reload starts.